The spec popups pass product details to the confirm-order screen through OrderInfo fields whose names mean something else. The title sits in orderNo, the cover URL in orderTitle, the item id in startTime, and so on. Every reader has to know this hidden layout. OrderInfo should name what it actually carries, so the flow can be read and changed without mistakes.

Right now getOrderInfo in CommoditySpecView packs its values into unrelated OrderInfo setters. The title goes into setOrderNo, the cover URL into setOrderTitle, phoneSpecPriceId into setEndTime, the mall item id into setStartTime, mealSpecId into setDuration, the day price into setDeposit and the total into setRentPrice. A comment warns that readers must follow the same layout. SpecView does the same and also uses payTime, shopName and createTime. ConfirmOrderActivity reads the values back by those same wrong names. I could keep the fields and add clearer comments, but the names would still mislead. Renaming the OrderInfo fields to title, coverUrl, specPriceId, mallItemId, mealSpecId, dayPrice and totalRent, plus platformType, specIds and specNames, removes the hidden layout altogether.

The rename has to happen in OrderInfo, SpecView, CommoditySpecView and ConfirmOrderActivity together. OrderInfo is Parcelable, so its write and read order probably still needs a check so the renamed fields still line up. Any other code that uses the old getters still needs a look too. A test should build an OrderInfo the way CommoditySpecView does and parcel it. It should then check that title, cover, ids and prices come back under their new names.